CartActivity's onCreate, like several other activities, keeps single-use locals: the action bar held just to enable the up button, and the session id and request object held just to pass into fetchCartList. These add noise without meaning. The setup should read directly while behaving exactly as before.

In onCreate I store supportActionBar in ab only to call setDisplayHomeAsUpEnabled(true) on it. I also pull User.getInstance().sessionId into id and wrap it in a CartListRequest named account, and each is used once. The name account suggests an account object when it is really the cart-list request, so the locals mislead slightly as well. Inlining them keeps the same calls in the same order. The safe call on supportActionBar stays, the sessionId is still read right when the request is built, and the dialog and receiver setup before it are untouched. The same tidy-up is being done in the other activities, so I'm keeping the style consistent.

I'm not restructuring anything beyond that. Presenter handling, the callback comments and the btnProceed listener stay as they are. No behaviour changes. A check only needs to confirm that the cart still loads with the current session, the dialog still shows and is dismissed by the callbacks, and the up arrow still appears.